The presenters perform their null checks through an unclear helper, k_2, with methods g and f. A reader cannot tell from those names that one call guards an incoming parameter and the other guards a value a callback receives. We want every such check in FlashPresenter, and in the other presenters and callback classes that use the same helper, to go through the standard Kotlin runtime intrinsics with descriptive method names. The checks themselves, their messages, and all login, version and reporting behaviour should stay exactly as they are. Only readability and consistency should improve.

Right now FlashPresenter calls k_2.g on incoming arguments: token in enqueueTokenLogin and loginWithToken, smengId in onSmengIdReceived, params in reportDeviceInfo, and the presenter reference passed as "this$0" in the static handlers. It calls k_2.f on values handed to subscriber lambdas, such as the UserSession, auth, version or Throwable named "it". The names tell a reader nothing. The pattern suggests g is a parameter check and f an expression-value check, but I have to infer that from the string labels and call sites.

The need is clarity. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, with the same (Object, String) shape these calls use. Mapping g to checkNotNullParameter and f to checkNotNullExpressionValue makes each call say what it guards. Intrinsics is a standard Kotlin runtime class the project can presumably already resolve, since it imports kotlin.Unit. I should still confirm the Kotlin stdlib on the classpath is recent enough to have these method names, because older runtimes used different ones.

I could instead rename k_2's methods in place, or wrap them in a project helper with better names. But k_2 sits in the same unclear package as l_2, and a new wrapper would add code to maintain. Calling the standard intrinsics directly is the smallest change that a reader recognizes at once. I'm leaving f.z.c.l_2 and the f.z.b callback types alone. They are imported separately, are still in use, and are outside this change.

For behaviour, I need to be sure the mapping is one-to-one. Both intrinsic methods throw on null, as the old calls presumably did, so the exceptions stay the same. The exact exception type and message wording may differ, and that needs a check against whatever k_2 throws today. Everything else in FlashPresenter stays as it is. The token login path through ClickThrottle and TokenLoginTask still reports true to onAuthResult, and loginWithToken still reports false. getVersionDefault still feeds onVersionLoaded or onLoadError. reportDeviceInfo still discards both outcomes. The view-null guards stay in place, and each expression-value check sits inside them, so a detached view still skips that check entirely.

The same swap has to happen everywhere k_2 is used. That includes SmsLoginPresenter, SmengIdCallback, ThumbPresenter, UserListPresenter, CommentSubmitTask, SearchPresenter and the other files that import it. Each file drops the f.z.c.k_2 import and gains kotlin.jvm.internal.Intrinsics. SearchPresenter's captured-variable check labelled "$key" follows the parameter pattern and becomes checkNotNullParameter as well. Afterwards I'll search for any remaining k_2 references. If none are left, the class is probably dead, but deleting it is a separate decision.

Tests should pin the null contract. Calling enqueueTokenLogin, loginWithToken or reportDeviceInfo with null should throw before any API call is made. A stubbed login or version response with an attached view should still reach onAuthResult with the correct flag, or onVersionLoaded. An error should reach showError or onLoadError. With no view attached, nothing should be delivered and nothing should throw. A compile of all touched files also confirms that the imports resolve.